The view binding class for the goods detail "can operation state" item inflates its layout and looks up its icon and title views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The binding should refer to its layout and view IDs by their symbolic resource names, the same way the other binding classes are being updated.

Right now GoodsAdapterDetailCanOperationStateBinding passes the literal 2131493333 to inflater.inflate. It also assigns the literals 2131297565 and 2131299818 to id before each findChildViewById lookup for the XImageView and the XTextView. Nothing ties these numbers to the layout or to the views they mean. When the R class is regenerated with different values, the binding can inflate the wrong layout, or report the wrong ID in its missing-view error, and the compiler raises nothing. Using R.layout.goods_adapter_detail_can_operation_state, R.id.iconView and R.id.titleText makes the intent readable and lets the build fail if a resource disappears.

I import com.tsy.tsy.R rather than writing the fully qualified name each time. GoodsListSearchTagsBinding and ProductTagMenuTypeBinding do the same, though several sibling bindings qualify it inline instead; either form works. The attach logic and the missingId lookup order stay as they are, so which view is reported when several are missing doesn't change. I still need to confirm that the layout actually declares iconView and titleText. A test should inflate the binding and check that both fields are non-null and that the root is the right layout.